The JavaScript bridge for full-screen ads is a separate top-level class whose name contains a dollar sign, which is odd and can clash with how nested classes are named on the JVM. The bridge should live inside the full-screen activity as its nested class, keeping the same page-facing behaviour.

Right now `GLAdFullScreen$JSInterface` is used like an ordinary class. `show` constructs it. The back-key path calls its static `handleBackKey`. `PlayVideoRunnable` holds it and calls `handleBackKey` on video completion or error. These tests cast `getJavascriptInterface("GLAds")` to it. Because javac gives a nested class of `GLAdFullScreen` the binary name `GLAdFullScreen$JSInterface`, a top-level class with that literal name is confusing and probably collides. It also heavily touches `GLAdFullScreen`'s statics (`videoPlaying`, `videoView`, `videoContainer`, `rootLayout`, `webView`).

So I will make it a static nested class of `GLAdFullScreen` rather than rename it to some new top-level name. It must be static, not inner, because `show` is static and `handleBackKey` is called without an instance. `playVideo` and `checkBackPressed` keep `@JavascriptInterface`, which needs the import. I also have to update `PlayVideoRunnable` and delete the old standalone file.

The tests only change their casts. They should still pin two behaviours:
- After `checkBackPressed("true")`, `onBackPressed` loads `javascript:onBackPressed()`.
- `playVideo` with callback `videoDone` puts a video over the page and ends with that callback.